CreationJobsTest logs in by building its own UserInfoBean from a hand-written JSON string. It skips the app's real login path, so the session it sets up can differ from what the app actually stores after logging in. The creation tests should log in the way the app does, matching the other test suites.

Right now logIn in CreationJobsTest adds the user to the fake server and then fills TApplication.userInfoBean by running Gson over a JSON string. The string carries only id, token and mobile. Any other field the server's login answer returns stays empty, and the pixelApp/login request never runs. ListJobs and UserCentreTest fake the bean the same way. MyJobs, however, already has a real login helper: it posts LoginBiz.postLogin with the MD5 password and reads the answer into UserInfoBean. That helper is package-private to the "my" tests, though, so the creation tests cannot call it.

So I am moving that helper into AppDriver as a public logIn, wrapping IOException in UncheckedIOException so callers like this void logIn need no throws clause. This test then calls AppDriver.logIn("13800000011", "secret1"). The plain password has to match the one given to server.addUser. With that change the UserInfoBean import goes unused. The other suites, along with MyJobs's callers, switch to the shared helper. A test should confirm the creation jobs still pass when logged in this way.